The composition local that holds the Android Context is reachable only through an opaque single-letter field on LocalContextHolder. That makes call sites like the leanback check hard to read and easy to get wrong. It should be exposed under a descriptive name, LocalContext, that callers can use.

In case 3 of SwitchFunction, the code reads the Context from the CompositionLocalConsumerNode through LocalContextHolder.b. It then asks the package manager whether the "android.software.leanback" feature is present. If the feature is absent it picks DefaultBringIntoViewSpec.c, and if present PivotBringIntoViewSpec.b. Nothing in the name b says it is the context local. I am renaming the field on LocalContextHolder to LocalContext and pointing this lookup at it. The behaviour stays the same: same local, same feature check, same two results.

Adding an alias beside b would leave two names for one thing, so I prefer a straight rename. That means every other reader of LocalContextHolder.b has to move to the new name in the same step, or the build breaks. I still need to search for those readers. No new test is strictly needed, but an existing check that the leanback and non-leanback paths pick the pivot and default specs would confirm nothing shifted.